Several screens give row children a weight through a row-scope type whose name does not say what it is. This file uses `ButtonScope` from our own `layout` package. Other files use an opaque `d0_2` type with an `a` method. Readers cannot tell that all of these are the same Compose row-scope weight call. I want every weighted row child to go through the standard Compose row scope, named the same way everywhere. This makes the layout code readable and consistent, with no change in how things look.

Today this content function lays out sounds in a row. Each sound cell gets `ButtonScope.weight(rowScope, baseModifier, 1.0F)`, where `rowScope` is `ButtonScope.INSTANCE`. The same weighting is used for the filler spacers after the loop, so a partly filled row still divides evenly. `ButtonScope` sits in our `layout` package next to `ChipLabel` and `Arrangements`. That placement makes it look like a button-specific helper, when it is really the row scope used to hand out weights. Other screens do the same thing through `d0_2.a`, so one concept has two names.

The fix is to use `androidx.compose.foundation.layout.RowScopeInstance` directly. I replace the import, the local's type, the `INSTANCE` assignment inside the loop, and both `weight` calls. The assignment stays before the `hasNext` break, because the filler loop after the loop still reads `rowScope`. Weights stay at 1.0F, and the filler count logic does not change, so a row of one still gets two weighted spacers and a full row gets none.

The same swap has to happen in the dashboard, climate card, vehicle components and button lambdas. In the button lambdas, the receiver cast becomes `RowScopeInstance`. Afterward I should check whether `ButtonScope` still has any users; if not, it can probably go. A test should pin down that cells and spacers in a partial row get equal widths, and that disabled sounds keep their weight and their place in the row.